The callback `requestFinished(String, Object)` names its first parameter differently in every listener: myResult, result, message, response, value, xmlResult, time, status, dieri. The names mislead readers about what the string holds. The first parameter should be named consistently in every implementation, including the five listeners in HouseAccountActivity, so the callback reads the same everywhere.

In this activity, five inner listeners implement `requestFinished`. They call the first String parameter `myResult`, and the second parameter is `myObject` or `myBean`. The name `myResult` suggests the string carries the outcome. The real outcome comes through the Object argument, which the bodies cast, for example to `GiftCardActivationResponse`. Other classes spread the confusion further with names like `dieri`, `time`, or `xmlResult`. I rename the first parameter to `requestName` in each listener and leave the second parameter and the bodies alone. In the bodies I can see, such as the `GiftCardActivationResponse` cast and the `timedOut` checks, nothing reads the string, so a rename looks safe. I still need to search each full method for any use of `myResult` before I change it.

This is a Java parameter rename, so the method signatures do not change. Overrides and callers are unaffected, and the behaviour stays the same. A compile is the main check. Existing tests of these listeners should pass unchanged. The same rename goes into the sibling classes at the same time. In LoyaltyActivity that also means renaming `resulta` to `result`.